The shell-queries test for what the Lua game asks of the shell is weaker and less stable than it looks. The process-memory check compares the callback against the SDK's own memory helper, so it passes whatever that helper returns, even an empty figure, because Robolectric's ActivityManager gives no per-process memory. The open-URL check reads back the first started view only after a second URL has been opened. The signal check after resume depends on the phone reporting a strength it had before the listener existed. These checks should pin fixed, known values.

The memory assertion is the main weakness. It builds its expected string from `UtilSdk.getMemeryInfo()`, the same code path that feeds `MXJni.getThisProcessMemeryInfo`. Whatever that path produces, the expected and actual strings match. Under Robolectric, `ActivityManager.getProcessMemoryInfo` does not give real per-process figures, so the test cannot tell a correct reading from a zero or a wrong field. I want the device to report a known number, so the test can state the exact text Lua receives.

To do that, I give the test class its own shadow of `ActivityManager`. It extends `ShadowActivityManager` so everything else keeps Robolectric's behaviour, and it overrides only `getProcessMemoryInfo`. That override returns a single `Debug.MemoryInfo` with `dalvikPrivateDirty` set to 51200, and I register it with `@Config(shadows = ...)` on the class. I prefer a shadow to mocking the SDK helper, because the SDK's real reading and conversion still run. The test then expects "call 7 51200.0" in the Lua calls and also asserts that `getMemeryInfo()` returns 51200f, so a change in which field is read or how it is formatted shows up. The shadow ignores the pids it is given and always returns one entry. That is fine here, since the shell asks only about its own process.

In the open-URL test, `Utils.openUrl` and `UtilSdk.openUrl` are both called before any started intent is inspected. Both intents then sit in the started-activity queue, and the first read depends on queue order rather than on which call started what. I move the check on the first intent (`ACTION_VIEW` and the news URI) to right after `Utils.openUrl`, before `UtilSdk.openUrl` runs. Each assertion is then tied to the call that caused it, and the help URI is read from the following `getNextStartedActivity()`. The rest of that test, about the URL no app handles, stays as it is.

The signal test sets GSM strength -89 and expects 2 before resume, then 1 after `controller.resume()`. The value after resume probably comes through a listener that resume registers. Nothing guarantees that listener gets the strength set earlier, so I set `gsm(-89)` again after resume to deliver a fresh update to it. That pins what the test means: once resumed, the shell reports what the phone reports from then on.

The new assertions should pin the exact Lua string for the memory call, the float from `getMemeryInfo`, each URL against its own call, and the post-resume signal level. The shadow stays scoped to this test class so other tests keep Robolectric's default `ActivityManager`.